The request-queuing overloads in ProximiioNetworkManager use parameter names that say nothing about what the values are. One string is named assetsName even though callers pass a general description of the request. Another is named ID, but it carries data to save along with the request. The token handed to setHeaders is also named ID. This confuses anyone reading or calling these methods and makes it easy to pass arguments in the wrong slot. The parameters should be renamed to describe their real purpose, with no change in behaviour.

Every public add overload forwards to one private add. That method takes method, url, entity, contentType, a string named assetsName, a Callback, an auth flag and a string named ID, and hands them to the request object it builds after client and context, in the order url, assetsName, Callback, method, entity, contentType, auth, ID, followed by a trailing null. The assetsName string is really a label for the request, so description fits it better. The trailing ID string is probably data saved with the request rather than an identifier, so saveData is the more honest name. In setHeaders, the argument named ID is placed after "Bearer " in the Authorization header, which makes it a token.

I am doing this as a pure rename, not a restructure. The overloads already line up cleanly, and collapsing them into a builder or a parameter object would touch every caller for no functional gain. Parameter names in Java are not part of the call signature, so callers elsewhere keep compiling unchanged. The one public overload with two trailing Strings (description and saveData) keeps the same signature, so overload resolution does not change.

The risk worth watching is a missed occurrence. If one forwarding call still refers to assetsName or ID after its parameter is renamed, it will not compile. I need to update every delegating call, the arguments passed to the request constructor, and the Authorization header line together. Nothing else in the file should change. That includes the order of arguments, the false default for auth, the null callbacks, and the removeAllHeaders then setDefaultHeaders sequence in setHeaders. It is also worth checking that the request class's own constructor parameters use the same wording, but that would be a separate edit.

There is no new behaviour to test. A sensible check is that the existing tests still pass. It would also help to have a test confirming that an add call still delivers description, contentType, auth and saveData to the request in the same positions as before, and that setHeaders still produces "Bearer " followed by the given token.